The fragments still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...), even though findViewById now returns the target type generically. These casts add noise and make lint warn about redundant casts across the UI code. The lookups should read cleanly with no cast, and the fragments should behave exactly as they do now.

In ProfileFragment the view lookups in initViews and in the setup code all carry casts that the compiler no longer needs. This applies to the ViewPager, the TabLayout, the RoundedImageView, and the two TextViews for name and date of birth. Because findViewById is generic, the assignment target already fixes the type. Removing the cast does not change what runs: if the layout holds a different type, the failure is still a ClassCastException at that assignment. Only the wording of the code changes. The order stays as the comments require. setupViewPager runs before setupWithViewPager, and initViews runs only after rootView is inflated.

The same cleanup belongs in the other fragments, so the codebase is consistent and lint stays quiet. That covers FilesFragment, EmcFragment, PatientProfileFragment including showEmergencyContacts, VideoCallsFragment and ProConsultsFragment. I leave alone the casts that are not findViewById results, such as the NewPatientProfileActivity cast, the MyDocProApplication cast and the LayoutInflater from getSystemService. Those still need their casts. No new test is needed beyond a compile and a quick launch of each screen to confirm the layouts inflate and bind as before.